The home, notification and warning-dialog action buttons do not recompose correctly when their restart lambda re-invokes them. When Compose restarts one of these buttons on its own, the call passes the stored changed flags through unchanged. The restarted composable then treats its parameters as if they came from a fresh parent call, so it can skip or mis-handle updates. All three buttons should be re-invoked on restart the same way Compose-generated restart lambdas do it, so that selection and focus changes render reliably no matter which button is showing.

HomeItemLambda is a Function2 taking a Composer and an Integer. It dispatches on a case index to one of three composables: HomeScreenKt.showNotificationButton, NotificationScreenKt.notificationActionButton, or MultiScreenScreenKt.renderWarningDialogButton. It passes the captured label, selected state, focus requester, callbacks, modifier and visual, plus this.changedFlags and this.defaultFlags. This lambda probably serves as the recompose-scope restart block. If so, handing back the original changedFlags is wrong. The Compose convention for a restart is to OR in the force bit, changedFlags | 1, and then normalize with RecomposeScopeImplKt.updateChangedFlags. That tells the callee it is being re-entered from its own scope, and it clears stale "same/different" bits that no longer hold once the caller is out of the picture. Without that, the callee can trust outdated stability information.

The fix is the same in all three branches. Each one wraps the flags as updateChangedFlags(this.changedFlags | 1) and leaves defaultFlags alone, since default-argument bits do not change across a restart. I considered computing the adjusted value once before the switch. But touching the flags inside each return keeps the existing structure intact, and the three argument orders differ and are easy to disturb if I reshuffle the calls. renderWarningDialogButton puts the ImageVector second and the modifier after the actions, and the first two buttons put appDimensions before the modifier. I keep every argument position exactly as it is and change only the changed-flags slot. The only other edit is the import for RecomposeScopeImplKt.

For testing, a Compose UI test could render each button and then flip its selected state or focus in a way that triggers only that button's own scope. It would assert that the visual state updates, for all three case indices. The default branch also needs coverage, because it casts visual to ImageVector rather than AppDimensions, and a regression there would only show up for the warning-dialog button.